The edit-vote page no longer compiles against the shared vote-page base it extends, because its method names collide with or miss the base's hooks. It should build and open as before, with its views found before its view-model observers start writing to them.

The shared base that BaseEditVoteFragment extends now drives the startup sequence itself. It declares a protected initViews() that builds the title bar and content view, then calls initData() and onPostInit(). BaseEditVoteFragment still has a private initViews(), which is a weaker-access method with the same signature as an inherited protected one. Java rejects that, and it would also hide the base's setup even if it compiled. The fragment also overrides getLayoutRes(), but the base chain probably asks for the layout through getLayoutId(), so the final override there is no longer a real override.

I'll rename the override to getLayoutId() and rename the private helper to initContentViews(). I'm not overriding the base's initViews() here, because the base must keep running its own setup before the hooks fire. The existing ordering stays: views are looked up before initViewModel() registers observers that write to recyclerView and saveVoteBtn. VoteDetailFragment already has the same helper rename. A test should open the create and edit pages and check that the layout inflates, that setTitleBarVisibility(View.GONE) hides the title bar, and that observers fire without null views.